The HUD mixin that draws the disguise overlay, the sniper scope or binoculars, and the crosshair names its local variable "eventEntity". The variable is just the local player cast to SpyGameEssentials, and the name reads as if it were an entity tied to some game event. That misleads anyone reading the zoom, safety or NPC-shot logic. In other places the codebase already calls this same cast "user". I'd like the naming in this mixin to match, so the code says what it means. Behaviour must stay exactly the same.

In three methods of InGameHudMixin, the local client player (class_746 from class_310.method_1551().field_1724) is cast to SpyGameEssentials and stored as eventEntity. That holds in the disguise overlay path, which reads getNpcEntity() and wasShot(). It holds in the sniper overlay, which checks isZoomed() and isSafetyEnabled() to choose BINOCULARS_TEXTURE or SCOPE_TEXTURE. It holds in ignoreRenderingIfSafetyOff, which cancels crosshair rendering when a zoomed sniper has safety off. Nothing here is an event. The object is the local player viewed through the mod's interface. NPCEntity already uses "user" for exactly this cast, so I'll adopt that name and not invent a new one like "essentials" or "playerData".

This is a pure rename of a local variable in each of the three methods. No logic, condition or argument order changes. The args.set(7, 0) when the NPC was shot stays. So do the enableBlend around the overlay draw, the texture choice, and the ci.cancel() condition. The variable is method-local, so nothing outside the file refers to it. The one thing to avoid is shadowing: "user" must not collide with another local or parameter in these methods, and in the visible code it does not.

While I'm here, the same misleading name in ClientWorldMixin and GameRendererMixin gets the same treatment. A few other names also read wrong. In GameRendererMixin, showPos is really the camera position. In NPCEntity, hitResult holds the targeted entity, not a hit result. The GeoModel parameters in AnimationIndicatorModel are called npcEntity but hold an animation indicator. In SetRandomNPCTarget, movingPredicate actually tests notMoving. No test should change. The existing behaviour is the spec, and a quick in-game check of zoom, safety toggle and disguised-shot overlays is enough to confirm nothing moved.